The Audio service hardcodes magic numbers. The phone call listener compares the call state against raw 0, 1 and 2, and the actual sample rate field starts at a literal 8000 rather than the class's configured sample rate. This is hard to read and can drift if the configured rate changes. Use the named values instead, with no change in behaviour.

Right now sample_rate_actual starts at a literal 8000, while the class already has a SAMPLE_RATE constant. If SAMPLE_RATE ever changes, this initial value quietly stays behind. Pointing the field at SAMPLE_RATE keeps them tied together. I should check that SAMPLE_RATE is a static constant so it is usable in a field initializer. Whether it currently equals 8000 needs a look, because otherwise the starting value changes.

In onCallStateChanged, phoneBusy is set for ringing (1) and off-hook (2) and cleared for idle (0), and the comment spells out that mapping by hand. Swapping in TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK keeps the same branches and documents itself, so the comment can drop the numbers. TelephonyManager is probably already imported since the listener is registered through it. A test should confirm that ringing and off-hook still set phoneBusy and idle still clears it.